The verse-reference utility has redundant code that triggers compiler and IDE warnings. There is a needless cast on a printed date string, a statement whose result is thrown away, and a round-trip through string and Integer for a value that is already an int. Readers and linters are misled by this noise. The utility's behaviour must stay exactly the same.

In getReferenceFromFile, the date printed by Constants.formatter_yyyyMMdd is cast with "as String", even though print already returns a String, so the cast does nothing. In the book-matching loop, a bare BibleBook.getBook(i+1).getBookName().length expression is evaluated and thrown away. It has no side effect and reads as if someone forgot an assignment. When the matcher finds a digit, the offset is computed as Integer.valueOf(matcher.start().toString())!!. That turns an int into a string and back, adding a pointless non-null assertion. matcher.start() can be added to index2 directly.

None of this should change results. The substring(5, 7) and later slicing still depend on the printed format, and matching still leaves index equal to index2 plus the match start. I am only doing cleanup, not re-tuning the parsing. The surrounding Java files are getting the same kind of redundant-cast and temp-variable cleanup. A test should probably check that a reference like "John 3:16" still parses to the same book, chapter and verse.